The method that regroups rented-house browse history into date sections is called formatDynamicData2, even though no first version exists beside it. The same stray suffix appears in the sibling browse fragments. Please rename it consistently so the name reads plainly, without changing any behaviour.

In RentBrowseHouseFragment, the private grouping method sorts rows newest first. It rebuilds the list as "today", "last seven days" and "earlier", with a header row for each non-empty group. It is called once after each page is appended, followed by notifyDataSetChanged and updateEmptyView. The "2" suffix says nothing about what the method does, and it suggests a first version that readers will go looking for. BrowseHouseFragment and BrowseNewHouseFragment carry the same suffix, and BrowseNewHouseFragment also names the method in comments. Renaming all three together keeps them consistent and keeps the comments accurate.

This is a pure rename, so the method body and the call ordering stay exactly as they are. Before using the plain name, I need to check that no method called formatDynamicData already exists in these classes, since a clash there could cause an ambiguous overload. Because the method is private, only the call sites in each file have to follow. There is no new behaviour to test. Compiling and checking that paging still groups rows into dated sections as before is enough.